The desktop keeps showing stale or missing data around the repository. When I connect a database whose repository is installed, nothing starts reading its schemas and tables, so reports and a conversion started right after connecting, with nothing expanded in the navigator, have nothing loaded to work on. After installing or upgrading the repository, what was read from the former repository lingers. After a full refresh that changed the dictionary, the loaded schemas and tables are still the old ones. The desktop should behave like the command line here, so the navigator and conversion always reflect the current repository.

Today `connect` opens the session, runs the checks, reads the repository status and, for an installed repository, refreshes it and reads the scan status, possibly running the feasibility check. Then it dispatches DB_CONNECT. Nothing in that path starts loading the project's schemas and tables. On the command line, the scan loads them, and later steps rely on that. On the desktop they probably get loaded only when a user browses the navigator. So a conversion started on a freshly connected database, with nothing expanded, finds an empty cache. The fix is to start `PropertiesCache.getPropertiesCache(project).createCacheInThread()` at the end of the installed-repository branch of `connect`. It runs in the background so the connect itself stays quick. I also want to update the Javadoc to say that connect now starts this load.

`installRepositoryImpl` removes any installed repository, optionally archiving it first, then installs and marks the repository installed. Whatever the project had cached from the old repository stays behind. After a reinstall, that cache describes data that no longer exists. I plan to call `project.clearCache()` right after `initProjectInfo`, only on success. I am deliberately not starting a background load here. A fresh install holds no scan yet, so dropping the cache and letting the next use read it again is enough, and it avoids loading in the middle of the wizard.

An upgrade is different. An upgraded repository may already hold a scan whose reports and conversion are waiting for data. So on success `upgradeRepositoryImpl` should both clear the cache and start the background load, the same way connect does. Clearing first matters, because otherwise the load could build on entries from before the upgrade. The cancel and failure paths stay as they are and leave the cache untouched. On failure the status is ERROR and nothing should be trusted anyway.

The refresh task currently calls `refreshRepository()` and discards its result. I need to check what that method returns. My reading is that a return of 1 means the refresh actually changed something, which matches how `Repository.refreshUser` is described for a single schema. In that case I want to call `reload()` on the properties cache inside the background task, so it runs under the same progress dialog and the REPOSITORY_REFHRESHED listeners see fresh data. When nothing changed, skipping the reload saves a costly reread. I should confirm that `reload` is all right to call from the worker thread. The `SQLException` handling stays as it is, and a thrown reload error should land in `failure[0]` like the refresh's own error.

All of this goes together with the navigator work. `ProjectTree` now reacts to REPOSITORY_INSTALLED, UNINSTALLED, REFHRESHED and SCHEMA_REFRESHED by reloading nodes. Expanding an unconnected database node now connects it through `ConnectionDialog.connect`. Those tree reloads only show the right children if the cache underneath was cleared or reloaded first, so the ordering inside each method matters. There is one edge to watch: a background load started by connect may still be running when the user installs or upgrades. `clearCache` racing with `createCacheInThread` is worth a look to make sure a stale load cannot repopulate the cache after it was cleared.

A test should follow a user's path through the navigator. It should list a stored connection and connect it by expanding the node. It should install the repository after the node was browsed and expect the schemas to appear. It should change the dictionary, run either refresh, and expect the loaded nodes to follow. Finally, it should connect anew with nothing expanded and confirm the conversion of the data can still proceed.